The pre-order use case no longer lines up with the classes it depends on. The menu context factory and the Google Pay and pay-by-bank choice pairers are generic, but they are used as a raw shared instance and as raw types. The basket pricing call also uses a method name on the repository's API that does not match what that API offers. The use case should build cleanly and type-check, with menu loading, basket pricing and both payment submissions behaving exactly as before.

Today PreOrderUseCase builds the menu context by passing the shared PreOrderContextFactory.INSTANCE to Observable.combineLatest. That call combines location, scenario, the mapped time slot and an empty Optional of String. The payment paths map the Google Pay and pay-by-bank results through new GooglePayChoicePairer(request) and new PayByBankChoicePairer(request), then read getFirst and getSecond off the pair before calling submit. Those helpers are probably generic now. A single raw INSTANCE cannot carry the type arguments combineLatest needs, and raw pairers make the pair's parts come back as Object, so submit's arguments no longer check. I am creating a fresh factory per use with the diamond, new PreOrderContextFactory<>(), and giving both pairers the diamond too, so the compiler infers the types from the surrounding stream. I prefer that to adding casts at the lambdas, because casts would hide a mismatch instead of catching it.

The basket stream combines location, basket and the selected award. It builds adjustments, adding the award's order adjustment only when award.getValue() is not null, then calls a method on repository.api with the tenant id, the place id, the items, a null, the adjustments, a null and getOrderScenario(). The name it uses, calculateOrder, does not match the API, which offers createOrder with the same argument order. I am keeping every argument unchanged. The result still flows into the calculation stream, whose error handler empties the basket and tells the screens. I still need to confirm that createOrder with these arguments only prices the basket and does not place an order.

Tests should check three things. The menu is requested with the location id, scenario, date and zone id from the context. Award adjustments are sent only when an award is present. Each payment path passes its token to the correct submit slot, with the other slot null.